The photo vote adapter looks up its title text, vote count text, percentage text and progress bar by hard-coded numeric resource ids. Those numbers break silently as soon as resources are regenerated or reordered, and they tell a reader nothing about which view is meant. Each lookup should refer to its view by the project's named resource id, so the lookups stay correct and readable.

In CommPhotoVoteAdapter, bindItem finds four views with raw integers: the title TextView, the vote-number TextView, the HorizontalProgressBar and, in the result branch, the percent TextView. The checkbox lookup next to them already uses R.id.checkbox. Raw ids only hold as long as the generated R values never move. If they move, findViewById can return null or the wrong view type, and the first sign is a crash or a wrong binding at runtime. The matching binding classes map the same numbers to names, so I can take the names from there: praise_text for the title, count_text_3 for the count, m_votebar for the bar and praise_num_text for the percentage.

I'm only swapping constants. The voting-mode logic, which hides the counts and the checkbox and sets the bar, does not change. The same cleanup is probably needed wherever else literal ids appear, and some files will need the R import. A useful test binds an item in both vote modes and checks that every lookup finds a non-null view of the expected type with the option name and percentage text set.